The update-service task classes carry leftover clutter. Each call site casts the bound service from a plain Object. buildRequestParams accepts a service argument it never uses. RequestUpdateInfoCallback stores a packageName that goes unused, and the logger is given hand-built Object arrays. The goal is cleaner, typed call sites with the same behavior and the same log output.

Today RequestUpdateInfoTask.execute takes updateService.delegate.service, which is typed Object, and casts it to AppUpdateBinderService before calling requestUpdateInfo. It also passes the service into AppUpdateService.buildRequestParams, but that method only uses packageName. The RequestUpdateInfoCallback it creates takes a packageName that the callback stores and, as far as I can tell, never reads. I'll confirm that across the callback's full body before dropping it. The cleanest fix is at the source. I'll give UpdateServiceClient.service the AppUpdateBinderService type so every task calls it directly, instead of keeping the Object field and hiding the cast in a helper. That lets the import go here and in CompleteUpdateTask too.

The error log call passes an explicit Object[]. I'll switch to plain varargs, assuming logger.error takes varargs; I still need to check that signature. What goes over the wire must not change: appPackageName is still sent to the service, and packageName still lands in the bundle under "package.name". A test should pin that bundle content down, and it should check that a RemoteException still fails the task via trySetException.